The view-binding hook that every activity overrides is named initView2, which is an unclear name. It appears in many activities and in the LoginScreenView interface. It should be called initView everywhere, including the comments that refer to it, so that the lifecycle hooks read plainly and newcomers are not left wondering whether an initView1 exists.

Today each BaseActivity subclass overrides protected initView2 to look up its views with findViewById. In this activity that includes contentLayout9 and the bookkeeping detail views. The Javadoc on the layout-setting method mentions initView2, and so do the notes on setApproveType and setTranslucentStatus. Those notes say the setter's null check guards against calls made before the views are bound, and that setTranslucentStatus has no such check and must not run first. The name is the only problem; the ordering rules these notes describe stay true.

This is a plain rename of the override, with no deprecated bridge. If I left initView2 in BaseActivity as a forwarding method, the odd name would stay alive. The abstract declaration in BaseActivity and its call site probably need to change together with every subclass, or subclasses still overriding initView2 would stop overriding anything. The @Override already on each override catches any I miss at compile time. LoginScreenView also declares initView2, so its implementers need the same rename. A whole-project search for the old name, including comments, is the real check. A test can only pin down that the project compiles and that views are bound before initListener runs.